Analytics calls across the app go through several differently named AnalyticsTracker entry points (logEvent2, logEventWithParam, logEvent) that do the same job. That makes call sites inconsistent and harder to read. All events should be logged through one consistently named method, with nothing lost from what gets reported.

In this helper, the score upload path logs "上传分数" when the user is signed in and "上传分数用户没登陆" when not. The two places that check AppUtils.isPlayServicesAvailable log "未安装游戏服务". All four calls go through AnalyticsTracker.logEvent2, while other classes use logEvent or logEventWithParam for the same kind of event. I am moving every caller onto logEvent: the single-argument form here, and presumably an overload taking category, key and value for the dialogs. The event strings stay exactly as they are, because existing reports depend on those names.

I am choosing logEvent over logEvent2 as the canonical name because it is already used elsewhere, for example for "评分应用内反馈". I am not adding a further alias. Once no caller is left, logEvent2 and logEventWithParam can probably be removed from AnalyticsTracker, but I still need to check that. The tracker also needs a look to confirm that the logEvent overloads send the same payload the old methods did. A test should check that each branch of the score upload and both Play Services checks still emit the same event name as before.